In the home panel of the floating window, a player who completes real-name identity verification sees the authentication icon switch to the verified image. The ID-card label beside it keeps its old text until the panel is rebuilt, so the panel contradicts itself right after the player finishes. The label should read "已绑定" as soon as verification is confirmed. Separately, the shared image-loading, activity-opening and strategy-list helpers this panel calls now go by new names elsewhere in the SDK. The panel must be brought in line with them so it still builds and behaves the same.

Today, when the authentication dialog reports success through `sendMessage(clickOk)` with `clickOk` true, the panel does two things. It swaps `authIcon` to the `main_authentication_img2` drawable and sets `isAuthenticated` to true. Then it removes the topmost entry of `openedViews` from the `windowManager`. Nothing touches `idCardText`, so the label next to the icon keeps whatever it said when the panel was laid out. The flag and the icon say "verified" while the text does not, and the player only sees the right text after the panel is rebuilt.

The smallest fix is to set `idCardText` to "已绑定" in the same `clickOk` branch, next to the icon swap and before the flag update. I am keeping it inside that branch on purpose: if the dialog closes without success, the label must stay as it was, just like the icon does. I could instead re-request the user info from the server and redraw everything, but that is an extra network round trip for a state the callback already confirms. The icon is updated locally in the same place, so the text should follow the same pattern. The view removal after the branch stays exactly as it is.

The rest of the work is keeping this file in step with helpers that are being renamed across the SDK. `ImageLoader.load` becomes `loadImage`. The recharge screen already calls `ImageLoader.loadImage` with a URL, an `ImageView` and an int mode, the same shape as here. `ImageLoader.open` becomes `openActivity`, and `ApiClient.getGongLue` becomes `getGongLueList`. Each call site keeps its arguments:
- the avatar load into `coinIcon` with mode 1,
- the five banner loads from `ValnonorSDKAppService.imageUrl1` to `imageUrl5` with mode 0,
- the rebate click that passes a bundle with `actionId` 6,
- the strategy fetch with "3" and "1".

I still need to confirm that the new methods keep the same parameter order and meaning, and that no other callers of the old names are left anywhere else in the project.

The avatar branch still runs only when the avatar string is not empty. If `ValnonorSDKAppService.imageUrl1` to `imageUrl5` are still unset when the panel is built, the banner loads receive whatever those fields hold. That behaviour does not change here, but it is worth keeping in mind. The label text is a fixed string, so it is the same on every successful verification.

A test should open the panel and trigger the authentication dialog's callback with true. It should then check that `idCardText` reads "已绑定", that the icon resource changed, and that the top view was removed. A second case with false should leave the label untouched while still removing the view. Beyond that, building the module is the main check for the renames, and a quick run of the home panel should confirm that the banners, avatar and strategy titles still load.